In the Mobius composer, a file picked with the add button goes into the draft but never appears, so the user cannot see it or take it back out before sending. The draft's attachments should show above the text field, each with its upload state and a way to remove it. Removing a file while it uploads should stop the upload, and the sent message should not include it.

Right now the container view model passes form inputs and buttons through to attachmentPreviewStore, but it offers nothing that takes an attachment out of the draft. The composer also never draws the draft's attachments. I want a row of thumbnails above the field that reuses renderThumbnailAttachmentItem, whose cancel badge calls a view model method. That method removes the attachment from attachmentPreviewStore. If the attachment's state is AttachmentState.FileUploading, it also launches mobiusApiHandler.cancelAttachmentUploading with the attachment's id in viewModelScope, so a file that was dropped does not keep uploading in the background.

I take it out of the store right away rather than waiting for the cancel to finish. That way the thumbnail disappears at once. renderThumbnailAttachmentItem needs a look too, because its call into the file thumbnail has to match MobiusThumbnailFileItem's parameter names. A test should pick a file, delay the upload response so the file is still uploading, tap its badge, wait for the file's name to leave the screen, send a text, and check that the message request does not name the file.